The handler in SettingActivity switches on bare numbers (109, 110, 121) for device-test and IC-card-parameter results. The producers and the other activities share these same codes. A reader can't tell what each case means, and a renumbered code would break silently. The cases should use the shared named message codes.

SettingActivity's handler hides the progress dialog and then branches on msg.what. On 109 it reads "sncode" from the bundle and shows either the test-success or the device-not-found toast. On 110 it toasts that IC-card parameters downloaded, and on 121 that they failed. These numbers have to match whatever the sending side uses, and nothing ties them together except matching digits. The same pattern runs through SignInActivity, ProxySignInActivity, SaleActivity and HYBConnectMethod, so I'm replacing the literals in all of them with PubString constants: GET_SN_CODE_COMPLETE, DOWNLOAD_PARAMETER_SUCCESS and DOWNLOAD_PARAMETER_FAILED here.

Those constants have to be compile-time static finals for case labels to compile. They also need to keep exactly the values 109, 110 and 121, so behaviour stays identical. I still need to check that no two constants share a value, since that would be a duplicate-case compile error. A small test should assert the constant values and that sending each code still produces the matching toast.